Two Robolectric sign-in tests both stand up the same starting state at length. That state is: the app server running, the app's content providers created, a package signature set, and a previous account that signed up, verified its email and signed out. The sign-in-from-the-splash test and the sign-in-from-the-sign-up-step test each repeat this setup line for line. If one copy changes, the other can quietly drift. I want one shared description of "the app as installed, with an account from before" that both tests use. Each test should then read as only what it adds on top.

Right now signInFromTheSplashRestoresTheAccountsCourse starts AppServer and loops over the package's providers, building each with Robolectric.buildContentProvider. It sets a single Signature("00") on the package info, because the account request carries the signature's hash. It creates learner@example.com with secret1 through FirebaseAuth, calls sendEmailVerification, and signs out. Only after that does it write the globesetting entry under users_private for the user's uid. SignUpStepSignInTest.signInFromTheSignUpStepShowsTheCourseUnits does the same setup with no server-side settings, and it needs the user only implicitly.

I'll lift the shared steps into a static helper in SignInStartTest that returns the FirebaseUser. It stays package-visible so the other test in the same package can call it. Returning the user keeps the splash test's write to users_private working, since it needs user.getUid(). The sign-up-step test simply ignores the return value. The helper sets everything up but the per-test settings. The globesetting write belongs only to the splash scenario, so it stays in that test. A separate fixture class or a JUnit rule would also work. For two callers, though, a plain static method next to the first user is the lightest option, and it keeps the setup readable in place.

Each test still fetches its own Context after the helper, because both go on to use it. In SignUpStepSignInTest, the imports that only served the removed setup can go: ContentProvider, PackageManager, ProviderInfo, Signature, AppServer, FirebaseAuth and FirebaseUser. shadowOf and Robolectric probably stay, since the rest of that test still uses Robolectric.buildActivity and likely shadowOf for the looper. I should check that before dropping anything. Nothing about behaviour should change. Both tests should pass exactly as before, and that is the check: same account, same signature, same providers, same order of steps.